The composable dispatch lambda still types its state arguments and casts as an unclear `T.Y_2` type, while the composables it calls now take Compose's `androidx.compose.runtime.MutableState`. Examples are `CommonUtilsKt.DeviceSpecialtySection` and the other device form sections. The constructors and dispatch branches that pass state along should use that same runtime state type. That keeps the class consistent with its callees and lets it build against them. It also makes clear what the state objects are. What the lambdas show and do must not change.

Right now `ComposableDispatchLambda` has two constructors that take a `T.Y_2` state. The kind 23 one stores the state in `first` and an action in `second`. The kind 14 one keeps a label in `first`, the state in `second`, and an integer in `flags`. In the invoke dispatch, kind 14 reads the state's value as a `Boolean`. When it is true, it shows the formatted resource string with `flags` as the single argument. Otherwise it shows the label. Kinds 17, 19 and 23 cast `first` (and for 17 also `second`) to `T.Y_2` and forward them to `CommonUtilsKt.DeviceSpecialtySection`, `android.support.v4.media.session.a_2.c` and `j7.a_2.i`.

The need comes from the callees. `CommonUtilsKt` is moving its device form sections to `MutableState` parameters, and `DeviceSpecialtySection` is one of them. The cast to `T.Y_2` in kind 17 would then no longer match what the callee expects. The other kinds should move the same way so the class does not mix two names for one kind of state. The related `MultiCaseContent` lambda, `AppComposeUtils.AdDetailsContent` and `ProfileScaffoldContent` are being converted in the same pass. Doing only part of the class would leave it half-converted.

I am writing the fully qualified `androidx.compose.runtime.MutableState` in each spot instead of adding an import. This file already spells out types in full, such as `kotlin.jvm.functions.Function0`. A qualified name also avoids any clash with the short `T.*` names used nearby, like `T.d_2`. I considered keeping `T.Y_2` and converting only at the call sites, but that would leave a second name for the same state in this class. It would also push casts into every branch.

Behaviour has to stay the same. In kind 14, `getValue()` is still cast to `Boolean` and unboxed. The resource id, the format argument built from `flags`, and the fallback to `(String) this.first` stay as they are. The `T.d_2.W(this.flags | 1)` changed-mask handling in 17, 19 and 23 is left alone. I still need to check that `a_2.c` and `j7.a_2.i` accept `MutableState` now. If they still declare `T.Y_2`, those casts will not compile and those methods must move too. I also need to search the project for any remaining constructor callers that pass a `T.Y_2`, and for other dispatch kinds that cast to it.

A test should check kind 14 with a `MutableState<Boolean>` in both states. It should show the label when false and the formatted string with the given integer when true. It should also check that kind 17 passes both states through to `DeviceSpecialtySection` unchanged, and that kinds 19 and 23 pass the state and action to their targets. Beyond that, the main check is that the module builds, which confirms every signature lines up.